In ActivityAddStudent, the method that builds and shows the study-cycle picker dialog has the meaningless name `ff`. Anyone reading the click handler on `cycleView` or the comments about the cycle data cannot tell what it does without opening it. Give the method a descriptive name that says it shows the cycle dialog, and keep every caller and comment in this file consistent with it. Behaviour must stay exactly the same.

Right now the click listener on `cycleView` calls `ff()`, a public method that inflates a new dialog layout and looks up the four RadioGroups (`yearGroup`-style fields `seasonGroup`, `nperGroup`, `regionGroup`) plus a local confirm `button`. Two comments also refer to it by name: one in the JSON parsing block, explaining that missing `nextExp` yields empty lists so `ff` and the add methods can call size(), and one noting that the local `button` shadows the activity's submit button inside `ff`. The name hides all of this. I'm renaming it to `showCycleDialog`, which matches what the method does and fits the `cycleView` that triggers it. I'm not splitting the method or changing its visibility, because the goal is readability with no change in behaviour.

Besides the declaration, the call in the `cycleView` listener and both comments have to change so that nothing in this file still mentions `ff`. The method is public, so before renaming I still need to search the project for outside callers or reflection-style references. I expect none, but I haven't confirmed that. No logic changes, so existing behaviour tests are enough. A test would only need to confirm that tapping `cycleView` still opens the dialog with its four radio groups filled in.